The background-task base class and several shared helpers have been renamed across the project. Their new names are onResult and compute, and ArticleInfo lookup is now findById. ContactPageTask still overrides the old callbacks and calls the old lookup, so it no longer builds or runs as intended. It needs to follow the new names so that tapping contact still opens the home article's web address in a dialog.

ContactPageTask extends BackgroundTask. In the background it loads the home article, which is id -1, through ArticleInfo.loadArticle and the DatabaseHelper instance, then returns its webAddress. When the result arrives, it opens a WebDialogOpener dialog, but only if the activity isn't finishing and the address isn't empty. BackgroundTask's hooks are now compute and onResult instead of doInBackground and onPostExecute. The sibling tasks probably use the new names already, and the article lookup has moved to ArticleInfo.findById. Because the @Override annotations are still there, the old method names will probably fail to compile. That makes renaming them the right fix, not keeping bridge methods.

I only rename the two overrides and the lookup call. The logic stays the same: the null check on homeArticle, the isFinishing guard and the empty-string check don't change. Whether findById(-1, ...) keeps the old behaviour for the home article, including returning null when nothing is found, still needs a look. A test should check that a home article with a web address opens the dialog, and that a missing article or an empty address shows nothing.